In a live room, tapping the shop icon should open the bottom sheet that lists the room's goods, with the anchor's name and avatar. Today it does not show the anchor or the goods. The sheet should show them whenever it is opened.

LiveSowGoodsFromBottomDialog's setData writes straight into binding (tvShopName, ivHead, and the adapter's list). The comment I'm adding records the cause: the room calls setData before show(), when the views are not made yet. So binding is still an uninitialised lateinit, and that write fails before anything is shown. I could ask the caller to swap the order. But the dialog is what depends on the view lifecycle, so it should accept data at any time.

My plan is to store the result in a nullable data field. setData returns early while binding isn't initialised, and initView replays setData once the views exist. Calling setData after show still updates the views directly, and a second call before show just replaces the stored result. A test should open a room, tap iv_shop, and check that the latest dialog is showing with a positive goods count in tv_goods_count.